Moving documents to the recycle folder loses data when two documents in different folders share a file name. The recycle entry is named only from the last path segment, so the second move lands on the first. Each removed document should keep its own recycle entry.

In RemoveDocHandler, the loop over pendingRemovePathList takes ImageFileUtils.getLastSegment(path) as the name and passes it to getRecyclePath. Because the source folder is dropped, two documents with the same name end up with the same trashPath. Depending on what moveFile does with an existing target, the second move probably overwrites the first item or fails. The fix is to check whether the candidate path exists. If it does, I try storeName with "_1", then "_2", and so on until java.io.File reports a free path. Folding the folder into the name would also avoid clashes, but it changes the recycle layout that other code probably relies on.

The same flaw exists in DeleteConfirmHandler's move loop, so it gets the same suffix loop. One edge case is that the suffix goes after any extension, so "a.jpg" becomes "a.jpg_1". A test should move two same-named files from different folders and check that both survive as distinct entries, and that a third same-named file gets "_2".